The SyncService tests start work by building an intent by hand and enqueuing it directly on SyncService. That skips the real route a server sync push takes through the messaging service. The tests should drive sync through an actual SYNC push message, so the path from push to queued sync work is covered too.

Right now the `enqueue` helper in SyncServiceTest calls `SyncService.enqueueWork` with an Intent carrying "syncCategory" and "syncID" extras. That fixes the test's own idea of the intent contract. Any change in how the messaging service turns a push into that intent, such as extra names or category handling, would go unnoticed. I'd rather feed the helper what the server actually sends. That is a SYNC push whose JSON payload has a "category" array and an "id", sent through `PushMessageTest.push` with empty strings for the other two arguments.

It probably makes sense to reuse PushMessageTest's helper rather than build a RemoteMessage here, which would duplicate the push plumbing. The payload is assembled by string concatenation, so category and id values with quotes would break it. The values the tests use probably don't contain any, but that is worth a check. The Intent import is no longer needed. The assertions on the tracker state ("received", "completed" or null) stay as they are, so they now also check that the push was routed through to SyncService.